The app's console host only lets me click or type into a view by its resource id, which is awkward when a button has no id or I only know its label. Multi-word labels can't be given at all. A click also fires on views that are hidden or disabled, which a real user could never do, so sessions show flows that can't happen. And "back" always goes to the activity even while a dialog is up. I want views reachable by their visible text or hint, clicks that behave like real taps, and back that reaches a showing dialog first.

Today each input line is split on spaces into at most three words, and click and type pass the second word to find. find resolves it with getIdentifier, looks in the showing dialog first, then in the activity, and throws "no view … on screen" if the id is unknown or unmatched. click then calls performClick unconditionally. back always calls mActivity.onBackPressed, even when dialog() returns a showing dialog. So a view with no id can't be reached, a label with spaces can't be named, a disabled or invisible button still runs its handler, and back skips the dialog a user would actually close.

I'll keep the id lookup as the first choice so existing scripts behave as before, and add a text fallback when the id is zero or nothing was found. The fallback walks the dialog's decor view first and then the activity's, matching a TextView whose text or hint equals the name exactly. Exact equality rather than substring or case-insensitive matching avoids surprising matches like "OK" hitting "OK, got it". The walk returns null for any view that isn't shown, so hidden subtrees are skipped, and it returns the first depth-first match, which is good enough for a debugging host. For click I need the whole remainder of the line after the command, not just the second word, so multi-word labels work; I'll compute that once per line. type still uses words[1] as its target, since its third word is the text, so it gains the text and hint fallback only for single-word names.

The tap check sits separately from find on purpose: find by id can still return a hidden or disabled view, and I'd rather print a "! … is not shown" or "! … is disabled: not clicked" notice than throw, since that tells the user why nothing happened while keeping the session going. I'm not changing the loop's error handling or the help text beyond that, although the help line still says "click <id>"; the class comment should mention the text fallback, tap behaviour and dialog-first back.

For back, I call the dialog's onBackPressed when dialog() is non-null, which probably cancels it if it's cancelable, and fall back to the activity otherwise. Tests should pin down: clicking by id still works; clicking by a multi-word label works; a hint matches for a single-word type target; a dialog's matching view wins over the activity's; a disabled or hidden-by-id view prints the notice and its listener does not fire; an unknown name still reports "no view"; and back with a dialog showing leaves the activity untouched.